The rebate activity tests fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. They repeat those same reflection steps in two places, and the main fragment tests already have their own helper that does exactly this. If the support library ever renames that private field, more than one copy has to be found and fixed. The rebate tests should trigger a refresh through the single existing path instead, so the trick lives in one place.

Right now RebateActivityTest fires a refresh in two tests by looking up the declared field "mListener" on SwipeRefreshLayout, making it accessible, casting it to OnRefreshListener and calling onRefresh. One test sets refreshing before the lookup and the other sets it after, but both end with the same call. MainFragmentTest already has a static pull(SwipeRefreshLayout) that does the same three steps. It is package-private, though, and MainFragmentTest sits in the fragment package, which is probably why the rebate tests copied it instead of calling it. Rather than moving the helper into TestSupport, I'll just make pull public. It's the smallest change, it keeps the helper's "what the pull gesture does" comment next to the fragment tests that use it most, and the rebate tests can import MainFragmentTest and call it.

In both rebate tests the refresh.setRefreshing(true) call stays in the test and runs before pull, which does no more than invoke the listener. The waits afterward stay the same. Once the reflection code is gone, the java.lang.reflect.Field import is unused and goes too. The tests should still show a reloaded list after a pull, and an empty view for a guest after a pull. There is no new behaviour to pin down.